With images loaded on demand, a multi-state property button loses its state when you leave its panel and come back. Navigating away and then pressing Back shows the button in the wrong state, the one named by its click value rather than the current one, until the server answers again. Switching panels should leave each button showing its current state straight away. A panel whose mode-change button has a missing image should also survive being left and re-entered.

With load-on-demand, leaving a panel releases its images. When the multi-state button is activated again, it calls onPropertyValueHasChanged to reload the current thumbnail, but it passes m_stateCurrent.m_szChangePropertyValue. That is the CH_VALUE, the value the button sends when clicked, not the key of the state it is showing. So a button in "On" whose CH_VALUE is "Off" jumps to the "Off" state on return and only corrects itself once the server answers.

I could reverse-look-up the current state in m_aStateInfo, but the default state is stored under DEFAULT_STATE_VALUE and not under a VALUE attribute. It is simpler and exact to record each state's map key on ButtonStateInfo while parsing: the VALUE, or DEFAULT_STATE_VALUE for D_St. Activate then passes that key back.

Other files change with this so the scenario runs cleanly. SkinButtonModeChange should return bRetVal from its load instead of a hard-coded true. Its Deactivate should skip releasing images when either state array is null, which happens after a failed load or a second Deactivate. In SkinButton, cancelling the repeat timer moves out of the enclosing block, so a release that a long press skipped also stops repeating. The panel navigation in the test probably relies on these.

The test needs a few specific conditions:
- Native graphics mode, because the test's own note says the legacy decoder invents a bitmap for the mode-change button's missing active image.
- The load_on_demand preference switched on.
- The server property set to "On" before the app starts.

It waits until the button reads "On". Then it shows the "Second" panel and clicks its Back button. It asserts "On" immediately, with no wait, so a later server reply cannot hide the bug.